Several dialogs and popups pass raw integer literals as colours. Examples are the transparent window background in OrderActionSheet's popup and the opaque black chart background sent in full-screen chart intents. Readers have to decode these magic numbers. The colours should be expressed readably, with no change in appearance.

In OrderActionSheet the popup window gets its background from new ColorDrawable(0). A nearby comment explains that the transparent background and the cleared dim flag make it look like a menu. Still, the literal 0 only means "transparent" if you know ARGB packing. The same ColorDrawable(0) pattern appears in the watchlist dialogs, the notification menu and the split-order progress dialog. The chart intents pass -16777216 for "chartbgcolor" and need a comment to explain that it is opaque black.

I'll use the framework constants Color.TRANSPARENT and Color.BLACK instead of adding local named constants. Their values are exactly 0 and 0xFF000000, so behaviour is identical, and every Android reader already knows them. Each touched file needs the android.graphics.Color import. There is no behaviour to test beyond a build. At most a quick visual check that the popup stays transparent and undimmed, and that charts still open with a black background.